ContentRecomposer, like its sibling composables and callbacks in the playable package, implements a two-argument function interface named `xy.p` and returns a unit value from `hy.i0_2`. These names are unclear and don't match what Compose and Kotlin callers expect. It should use the standard Kotlin `Function2` and `Unit` types instead, so the code reads clearly and interoperates directly.

ContentRecomposer holds the modifier, the PlayableViewModel state and the flags. Its invoke casts the composer, updates the changed flags, and calls PlayableScreenKt.PlayableContent with the same captured modifier and state. It then returns `i0_2.a` as its unit result. The class implements `xy.p`, which acts as a two-argument function type, but it is unclear what that name is, and a restart lambda like this should plainly be a `kotlin.jvm.functions.Function2` returning `Unit.INSTANCE`. I'll only change the interface and the return value. The recomposition call and the flag handling stay exactly as they are.

This fits a wider move across the project. CloseIconComposable, ModifierRecomposer, ButtonRecomposer, CloseAction and the e1_2/v0_2 dispatchers switch to `Function2`, `Function0` and `Unit` in the same pass, so ContentRecomposer has to match. Otherwise a mix of the two types could break wherever these objects are handed to compose restart APIs. Any remaining users of `xy.p` or `i0_2` elsewhere still need a look. A test should check that invoke still calls PlayableContent with the captured arguments and returns `Unit.INSTANCE`.